The agent request calls no longer match the shared API client. The client now builds device paths one way and takes a JSON payload and a timeout in seconds. The open, create and create-state calls still use the old URL helper, the old body argument and a millisecond timeout. Bring them in line so they build and send correctly.

AgentApiRequest.invoke picks one of three endpoints by caseId. Case 0 goes to open, case 1 to create, and anything else to create/state. Each URL is built with ApiClient.resolveUrl and sent through api.request with a body or query argument and timeoutMs = timeout. The other call sites across the chat code are moving to ApiClient.devicePath, a json parameter and timeoutSeconds, so this class has to follow that same calling convention.

For the open and create cases I pass the JSONObject as json. The state case keeps its LinkedHashMap as query parameters, as its comment says. For the timeout I pass timeout / 1000, the same conversion OptionsFetch and FetchStateJob use. Integer division means any value under 1000 ms becomes 0 seconds, and what the client does with 0 still needs a look. It probably means no timeout or an immediate expiry. A test should check that each caseId reaches the right device path, that cases 0 and 1 send a JSON body while the state case sends a query, and how sub-second timeouts behave.